In the request search screen, the intents that open the uploaded-images screen and the image uploader page carry vague names that don't say where they lead. One is even called LogintoimageIntent, as if it came from the login screen. Anyone tracing navigation between screens is misled. The names should say which screen launches which, with no change in what the app does.

In RequestSearch there are two navigation points. One builds an intent to UploadedImages, hands it imageBundle (holding the "userkey" and "imagekey" serializables), starts it and fades the transition. The other builds an intent to ImageUploaderPage, adds the "requestid" extra from SearchRequestText plus bundleObject, and starts it. The first local is named LogintoimageIntent, which looks like a leftover from a login screen and points to the wrong source. The second is objiIntent, which says nothing. I'll rename them RequestSearchtoUploadedImages and RequestSearchtoImageUploader, so each name states source and target. I could fold the calls into a shared helper, but the two sites pass different extras, so a plain rename keeps the change easy to read.

Each variable is local to its block, so the rename has to reach every use: the putExtras, putExtra and startActivity calls. The extras keys, the target classes and the transition animations stay as they are. The comment about "requestid" and kreq_id differing is still true. In RequestDetail I'm also removing an empty Bundle that is overwritten at once by getIntent().getExtras(). There is no behavior to test beyond a build and a quick check that both screens still open with their extras.